When a downloaded video is deleted, the watch list does not reliably drop it, and the helper's own bookkeeping for completed and failed downloads may not run either. A downloaded video should appear in the watch list until it is deleted, then disappear.

The download listener inside BrightCoveVideoHelper overrides onDownloadCompleted, onDownloadDeleted and onDownloadFailed. Each launches on queueScope and calls the helper's method of the same name with just the video, then forwards to the registered listeners through each. Inside the anonymous listener, an unqualified onDownloadDeleted(video) resolves to the listener's own override, because it has exactly the same signature. So the helper's method never runs, and each call just launches the override again, over and over. For completed and failed, the listener's overrides also take a DownloadStatus, so the one-argument call probably reaches the helper already. But whether it does depends on what overloads the listener type has, and that still needs a look.

I'll qualify all three calls with this@BrightCoveVideoHelper, so they clearly target the helper and don't depend on overload resolution. Renaming the helper methods would also work, but it would touch more code. A test should download a video from its card, check that it shows in WatchListViewModel, delete it, and check that it is gone.